The Noob hero's reflect buff grants the owner a shield sized from reflected damage. That shield is applied through the ordinary damage path, so it may be treated as damage to the owner instead of a benefit. It should go through the self-heal/shield path that similar self-buffs use.

In NoobReflectBuff the shield amount is finalDamage times SkillStats.getStatY of the chained skill. It is set on heroSkill.shieldStatus and then passed to CombatHelper.doDamage with the owner as both source and target. Routing a beneficial effect through doDamage is the likely bug. Damage-side handling such as reductions, on-hit reactions or damage bookkeeping could apply to what should be a shield on yourself. The same misuse shows up in the Magic Shrek epic buff and in the Magic Knight bless for the owner and allies. So I'm moving all of these to CombatHelper.healFromSource together, keeping the call signature, rather than adding a special case inside doDamage.

The pendingDamage accumulation still keys off the owner being at full HP right after the call. Whether healFromSource changes health before that check affects when ally shields build up, so that needs a look. A test should confirm the owner gains a shield of finalDamage × Y (for example 250 from 500 at Y = 0.5), takes no damage, and that pendingDamage grows only at full HP.